The client-screen tests fake the client. Each suite builds its own client level and local player, copies blocks and their synced data across by hand, and clicks blocks on the server player directly. The screens therefore open from a state no real game reaches, and the path a real right-click takes, from the client across the network to the server and back, goes untested. The tests should drive the host's real client instead: a click starts on the client, and menus, block data and held items reach it as they do in play. Assertions that depend on tick timing must still hold.

Today `ComputerScreensTest` and its sibling suites call `ScreenTests.connect(player)`, which assigns a fresh `ClientLevel` and a `LocalPlayer` onto `Minecraft.getInstance()`. `@AfterAll` then tears them down with `disconnect()`. Before each click, `use` calls `copyToClient(level, pos)` so the fake client level holds the block and its synced data. It then calls `player.gameMode.useItemOn` on the server player and waits in `shown(player, type)` for the screen. `ArresterDeviceJobsTest` builds its own `LocalPlayer` when none exists. The client in these tests is a hollow copy kept in step by hand, and nothing runs the client's own interaction code.

The host seems to supply a connected client already, so I can drop the fabrication. `client` becomes `Minecraft.getInstance()`, and `connect`, `disconnect` and `copyToClient` leave `ScreenTests`. In their place go a few helpers that act the way a player does. `tick(n)` runs the host's server ticks, with the client following each one. `hold(stack)` puts the stack in the server player's first slot and ticks once so the client's player gets it. `use(pos)` calls `client.gameMode.useItemOn` with a top-face hit at the block's centre. `open(pos, type)` calls `use` and then `shown(type)`, which waits for the screen after the next tick.

I could have kept the server-side click and only swapped the client objects. But then the client's game mode and the packet to the server would stay untested, and the tests would still fall back on hand-copied block state. Sending the click through the client lets the real sync carry the block data, the menu and the held item.

Some things move with this. In `NavigationScreensTest`, sneaking must now be set on `client.player`, because the click comes from the client and the server player's flag would not be what the client sends. Its `use(pos, stack)` becomes `hold` then `use`, which adds a tick per click. `ArresterDeviceJobsTest` drops its `LocalPlayer` creation and calls `ScreenTests.use`. Static imports of `shown` go away because it no longer takes a player. `@AfterEach` still has to clear the shared client's screen and close the container, since the client now persists across suites. Whether the setup needs anything else to stay clean between classes still needs a look.

Reopening the creative computer's screen now takes a tick that the old code did not, and that tick advances the physics body. After the Apply and one more server tick, the linear x-velocity no longer comes out at 1.28. The expected value becomes 1.024, and I will update the comment to say a tick passes on reopen. The test should still show three things after that Apply: the hold survives a flaps-only change, the velocity matches 1.024 within 1e-9, and the decorative flaps read a max deflection of 30. The AFN screen sequence should keep checking that each write names the revision the previous write left in the menu's data, now that the menu data arrives through a real tick.